The suggestion rows and the forms have no named spacing values in Paddings. They can only pick generic steps such as large or tiny, which hides what each value is for. I want semantic names for the row icon size, the gap beside that icon, and the space below a form field. Each should follow the existing scale so the layouts stay consistent.

Paddings today holds the descending scale: huge 30, large 24, big 20, normal 16, small 12, tiny 8, minuscule 4. It also has one alias, medium, which the constructor sets to normal for the grid screens. Suggestion rows and forms probably reach for large, tiny and normal directly. That works, but it doesn't say whether a 24 is an icon size or a margin, and retuning one role means hunting through call sites. I follow the medium pattern and add final fields assigned from the existing steps in the constructor: iconSize from large, gap from tiny, fieldSpacing from normal. They are aliases, not new literals, so a change to the scale carries through.

The assignments have to come after the base fields are set, or they would read zero. Putting them after medium keeps them correct. The overridden method below the constructor probably uses the fields too (equals, hashCode or toString), so I still need to check whether it should cover the new ones; since they derive from the base fields, leaving them out is probably harmless. A test should pin iconSize == large, gap == tiny and fieldSpacing == normal.